The retailer verification callback still reaches into its fragment using the fragment's old, vague member names: a generic input field, an iris scan image, a scan flag and a "busy" call on the loading dialog. The fragment and its neighbouring helper classes are moving to clearer, consistent names. This callback has to follow so the project builds again. Its behaviour must not change: the same focus, the same text and icon updates, the same reset condition, and the same loading indicator around biometric verification.

When there is no connection, this callback goes one of two ways. On a licensed device it hides `submitButton`, focuses `inputField`, sets `deviceStateText` to `touch_to_scan_iris` and gives `irisScanImage` the `iris_green` background. Otherwise it hides the button and resets the text and `fingerPrintIcon` to the "touch to scan finger" state. That reset happens when `scanFlag` is set and the text reads `plug_in_the_device`, or whenever the text reads `scanned_successfully`. Later it starts a `BiometricVerifyTask` and calls `loadingDialog.setBusy(true)`. All four of these members are being renamed in the fragment: the first Aadhaar entry part, the iris icon, the scanner idle flag, and a CIF-specific loading setter. So this code no longer matches.

I'm updating the references directly instead of adding alias fields or a forwarding `setBusy` on the fragment. Aliases would keep two names for one piece of state and hide which one is real. The sibling classes (the subscriber task, the USB checker, the backspace listeners, `CifSubmitTask`) are being moved to their new names too. `CifSubmitTask` clears the flag with `setCifLoading(false)`, paired with `setCifLoading(true)` in `ResultHandlerCallback`, so this call has to use the same setter to stay consistent.

The main risk is the boolean condition. `&&` binds tighter than `||`, and the comment depends on that. I'll rename only the operand and adjust the comment's wording, without adding parentheses that would change the grouping. The order of `execute` and the loading call stays as it is. A test should check a few things. With no connection on a licensed device, focus lands on the first Aadhaar part and the iris icon turns green. The finger reset still fires on `scanned_successfully` even when the idle flag is false. The loading setter is invoked on the verify path.